The network verification code, and several other verification classes, compare and set result statuses using bare integers: 1 for success, 2 for operation failure, 3 for verification failure, and 4 for warning. A reader has to know what each number means, and the comments have to spell it out ("recorded as status 3"). This makes the checks hard to read and easy to get wrong. We want every status check and assignment to refer to the named status values that the result-set type already defines. Behaviour must not change. It matters because these checks decide whether a node's data is parsed or reported as failed.

In this class, each place that reads a command's outcome tests result.getStatus() == 1 before it parses connectivity, interface, or IPMP data. The IPMP decode path catches a decode exception and forces result.setStatus(3) before it adds the result to the set. The TCP client/server check returns true only when both submits succeeded and 1 == resultSet.getStatus(). All of these are magic numbers. They mean something only because ResultSet defines corresponding statuses. The comments carry the meaning ("status 1", "status 3"), and a typo such as 2 for 3 would compile and silently change what gets reported.

The fix is a mechanical one-for-one replacement. 1 becomes ResultSet.SUCCESSFUL and 3 becomes ResultSet.VERIFICATION_FAILED. The sibling classes get the same treatment, including 2 → OPERATION_FAILED and 4 → WARNING, as the listener code in the CVU helper shows. I reference the constants through ResultSet rather than Result. I also don't add local constants or an enum. ResultSet is where the status values already live, and an enum would ripple through every getStatus/setStatus signature in the project for no behavioural gain. This class implements NetworkConstants, but I leave that interface alone: it is about network settings, not result states.

The key requirement is that each constant equals the literal it replaces. I need to confirm that SUCCESSFUL is 1, OPERATION_FAILED is 2, VERIFICATION_FAILED is 3 and WARNING is 4 in ResultSet, and that they are int-compatible with getStatus(). Otherwise this "refactor" changes semantics. I also need ResultSet to be importable here; it probably already is, since ipmpRsltSet is used. Some comments still say "status 1" or "status 3". They remain accurate, though they could later be reworded to name the constants. Anything that prints statuses, such as Result.resultStatusString, depends on the numeric values and is unaffected as long as the values match. Other literal comparisons elsewhere, like the cvuhelper exit code check "status == 2", compare process exit codes, not result statuses, and must not be converted.

For testing, the existing behaviour is the specification. A successful command must still lead to parsing. A non-successful one must still skip parsing. An IPMP decode exception must still produce a result whose status reads as verification failed. The TCP check must return false when the set status is anything other than successful. A small assertion pinning the four constant values to 1–4 would catch any future drift between the names and the numbers that persisted or compared data still relies on.